The JSON mapper for PlayerV1Config is written against types and methods with unclear single-letter names (c_2, d_2, j, n, g_2, and calls like o(), h(), m(), b()). Nobody can tell from reading it what each parser or generator call does, so reviewing or fixing its parse and serialize logic is guesswork. I want this mapper, like its sibling mappers in com.baidu.ks.network, expressed through the LoganSquare mapper API and the Jackson streaming parser and generator with their ordinary names. The JSON it reads and writes must not change.

Today PlayerV1Config$$JsonObjectMapper extends c_2<PlayerV1Config> and gets its two element mappers, for PlayerV1ConfigQuality and PlayerV1ConfigSpeed, from d_2.c(...) as static finals. parse takes a j and compares tokens against constants on n; serialize takes a g_2. The logic itself is readable: if there is no current token, advance once; if the token is not the start of an object, skip children and return null; otherwise loop until the end of the object, reading the field name, stepping onto the value, handing it to parseField and skipping whatever that left unread. What is unreadable is every call in between.

The cause is simply the naming. The structure lines up exactly with a LoganSquare JsonMapper over Jackson's JsonParser and JsonGenerator, so I read the parser's o() as getCurrentToken, h() as nextToken, m() as skipChildren, r() as getCurrentName and b((String) null) as getValueAsString with a null default. On the generator side the same letters mean different things: q() opens an object, o() opens an array, p() closes an array, r() closes the object, a(name) writes a field name and a(name, value) writes a string field. That overlap between parser o()/r() and generator o()/r() is exactly the kind of trap that makes the current form risky to edit, and it is the one place I have to be careful not to swap the meanings.

I could leave the types alone and just comment each call, or put a thin wrapper in front of them, but both keep the opaque names in the file and add another layer to maintain. The sibling mappers for PdVideoLoadMoreV1, PlayerV1SourceSDKMigu and PlayerV1Serial move to JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken in the same way, and since these mappers look each other up by class, moving them together keeps one vocabulary across the package. So I swap the imports, the superclass, the static mapper lookups, the parameter types and each call, with no change to control flow.

The edge cases must keep their current behaviour. In parseField, a non-array value for availableQuality or availableSpeed sets the field to null, not to an empty list. Inside an array, each element mapper result is added as returned, so an element that is not an object comes back as null and stays in the list. On output, null entries are skipped, so a list with a null in it is written shorter and reads back shorter; I leave that asymmetry as it is here, since changing it would alter the JSON. id and type are written only when non-null, and unknown keys fall through parseField untouched and are skipped by the loop in parse.

Beyond this file, every other mapper and caller that still names the old types probably needs the same treatment, and the build probably needs the LoganSquare and Jackson core dependencies declared directly; both still need a look before this compiles cleanly.

A test should pin the wire format: round-trip a PlayerV1Config with both lists, id and type set and check the exact JSON; feed a non-object top level and expect null; give availableQuality a string and expect null; include a non-object array element and expect a null entry; serialize a list containing null and expect it omitted; and confirm writeStartAndEnd false writes fields without the surrounding braces.